The household list screens, such as the feed mixer, goat shed, azolla and castration lists, look up every view with an explicit cast in front of findViewById. These casts are redundant: findViewById already returns the type of the field it is assigned to. They add clutter and IDE warnings to code that is otherwise repeated screen after screen. The view lookups in these activities should be plain assignments. Screen behaviour must stay the same, including the read-only month and year fields and the module tiles that open other screens.

In HHFeedMixerRVActivity, onCreate assigns about twenty fields in a row. They include the heading and label TextViews, the tvset_ value TextViews, rv_hh_feed_mixer_list, the add and close Buttons, the month and year arrow ImageViews, iv_search, and the et_month and et_year EditTexts. Each assignment casts the result of findViewById to its field's type. initView does the same for the module tiles, from btn_goatshed through btn_herbalmedicine, casting each to ImageView. The sibling list activities for goat shed, azolla, castration and, probably, the rest repeat this pattern with small spacing differences.

The casts have no effect. On the activity base class the project builds against, findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast states that type a second time, and the IDE flags it as redundant. The code would compile only if this inference holds. I still need to check that the compile SDK and the AppCompat base class actually provide the generic signature. If they do not, dropping the casts would fail to compile, which is at least an obvious failure.

I am dropping only the casts and leaving everything else alone. One alternative would be to switch these screens to view binding or generated binding classes. That would change how views are looked up across many files and would need build configuration changes, which is far more than removing noise. I also keep the existing formatting in each file, such as spaces around the equals sign in one file and none in another, so each line changes only by its cast.

The main edge case is the runtime type check. With an explicit cast, a view of the wrong type in the layout throws ClassCastException at that line. With inference, the compiler inserts the same checked cast to the field's type, so a mismatch still fails with ClassCastException at the assignment. Nothing is silently accepted. This holds only while every target is a field or local declared with the concrete view type. If any target were declared as plain View, removing the cast would drop the runtime type check on it. Here every target is a typed field, and initView reads sMemberGUID into a String before the tile lookups, which has nothing to do with the views. The code that follows is unaffected: et_month and et_year are still made read-only so that only the arrow buttons change them and ReturnMonthID always parses a name written by ReturnMonthName, and each tile still writes the member back before starting the next screen.

Several files change, not just this one. The goat shed, azolla and castration list activities get the same treatment in their onCreate blocks and tile setup. The remaining household RV activities probably share the structure and should be swept the same way, so the codebase does not end up half-converted. Once the casts are gone, I should also check for unused Button, TextView, EditText or RecyclerView imports. Most are probably still used by the field declarations, but any that are no longer referenced should go.

A test cannot observe this change directly, because the compiled behaviour is meant to be identical. The useful checks are a clean build of every touched activity and a smoke test that launches each list screen with a member GUID in shared preferences. That test should confirm each view is non-null and of the expected type, the month and year fields are disabled, and tapping a tile saves the member and opens the intended module screen.